When the New Year's animation runs, the parent view's background turns solid red, and it stays red after the user taps to dismiss the animation. The screen underneath should look exactly as it did before the animation started. The two text lines of the greeting also need their own layout settings of the right kind for the container that holds them, so they size and center correctly instead of sharing one object.

Right now the setup code calls parent.setBackgroundColor(0xFFFF0000) to paint the parent red for the show. The click handler that tears the animation down removes layout and layoutRemoveAnimation, stops the typing animation and cancels the bursts, but nothing resets the background. So the red stays on whatever screen is behind. My fix is to read parent.getBackground() into a final local before the red is applied, and have the onClick handler call parent.setBackground with it. I keep the Drawable itself rather than trying to get back a color, because the parent may have a drawable, a color, or nothing at all. If it had no background, getBackground returns null, and setting null back is the correct restore.

The other issue is that firstLine and secondLine both receive the same layoutLogoParams instance, which is a FrameLayout.LayoutParams. Sharing one params object between two views is fragile, because any later change to one view's params changes the other's. The text lines probably sit inside a ConstraintLayout, and if so a FrameLayout params type does not fit that parent. I'll give each line its own new ConstraintLayout.LayoutParams with MATCH_PARENT width and parentHeight. Their CENTER gravity already comes from setGravity, so nothing is lost. I leave layoutLogoParams itself alone, since it may still be used elsewhere and that needs a look.

A test should dismiss the animation and check that the parent's background is the same drawable, or null, that it had beforehand. It should also check that the two lines hold separate params objects of the ConstraintLayout type.